Clearing a history list in the local database is supposed to also reset that list's ID counter, so new records start numbering again from the beginning. Today this does not happen for any of the four lists: the general history, the clinical records, the full-text records and the theme records. The rows are deleted, but the counter keeps climbing. The clinical, full-text and theme clears also aim their reset at the general history counter instead of their own. Each clear should reset only its own table's counter, and should do so reliably.

Each of the four remove methods in DBManager runs a DELETE on its table and then makes two more execSQL calls. The first is "select * from sqlite_sequence". As I understand Android's execSQL, it is not meant for statements that return rows, and it probably throws as soon as sqlite_sequence has any entries. That exception lands in the catch, which only logs through Debugs.debug, so the update after it never runs. Even if it did run, the update builds its WHERE by concatenating the table name without quotes. SQLite would then most likely read that name as a column identifier rather than as a string. On top of that, removeClinicalHistoryRecord, removeFebmTextHistoryRecord and removeFebmThemeHistoryRecord all pass HISTORY_RECORD, which is clearly a copy-paste slip.

I will drop the stray select entirely, since nothing reads its result. I will bind the table name as a parameter using execSQL's Object[] overload. I prefer that to adding quotes by hand, because it avoids quoting mistakes. Each method will pass its own constant: FEBM_CLINICAL_RECORD, FEBM_TEXT_RECORD, FEBM_THEME_RECORD, or HISTORY_RECORD. The DELETE keeps its concatenated table name, because a table name cannot be bound as a parameter.

Some edge cases stay as they are. If a table has no entry in sqlite_sequence, for example because it was never written to or isn't declared AUTOINCREMENT, the update simply matches nothing, which is fine. Errors are still only logged, and the comment above says callers are not told whether the rows were removed, so I am leaving that contract alone. The DELETE and the reset are not in a transaction, so a failed reset still leaves the rows deleted. A test should insert into one of the tables, clear it, insert again and expect the ID to restart at 1. It should also check that clearing one table leaves another table's counter untouched.